The restaurant filter screen's view model no longer compiles against the current network service, whose cuisine-list endpoint is now an ordinary Kotlin function rather than a Java-style getter. It also can't be subclassed. It should build again and allow subclassing without changing how cuisines load.

Right now `getCuisines` reads `getNetworkService().cuisineListOpen` as a property. That works while the service exposes a Java getter named `getCuisineListOpen`. The service is probably declared in Kotlin now, as a plain function with that name. Kotlin does not turn such a function into a synthetic property, so the access fails to compile. The fix is to call `getCuisineListOpen()` directly. Renaming the endpoint to a property is the alternative, but that would force every other caller to change as well. The rest of `getCuisines` and the `validateAndCall` flow stay as they are. I still need to check whether the returned call type's nullability changed, as it did for other endpoints.

The class is final, so I am marking `RestaurantListFilterVM` open. That allows a subclass, probably a test double or a screen-specific variant; where that subclass lives still needs a look. Other view models need the same kind of call-site adjustments. A test should check that `getCuisines` sends the cuisine request and calls `onResponse` once it completes.